The question list adapter has small readability problems. A local string is used only once to hold the fixed "Question " label. The WebView background is set with a raw hex literal whose meaning is not obvious at a glance. Both should read clearly, matching a cleanup across the other adapters, with no change in behaviour.

In QuestionAdapter.onBindViewHolder, the label "Question " sits in a local, quesStr, that is passed once to Html.fromHtml and never used again. Each bind creates a fresh WebView and gives it setBackgroundColor(0x00000000). A reader has to decode that literal to see it means fully transparent. Color.TRANSPARENT is the same int value (0), so the rendering is unchanged and the intent becomes plain. HistoryTeachAdapter has the same WebView setup and gets the same treatment, so the adapters stay consistent.

I inline the label and keep the existing comment above it, since the comment still explains that only the number comes from the entry. The change needs the android.graphics.Color import. I leave the rest of the WebView settings alone. They include LOAD_NO_CACHE, the render priority and the text size. This is purely cosmetic, so there is no behaviour to pin down beyond the build compiling. A quick check that a bound row still shows "Question " followed by the number, over a transparent web view, would confirm nothing shifted.